In the chat list, an outgoing sticker row that once showed the "not sent" error state stays tappable after the row is recycled. Later it can be bound to a sticker that is delivered or still sending, and tapping it still fires the retry-unsent-message callback. Only rows that are in the error state right now should react to taps.

In StickerMessageDelegate, the right-hand layout (item_chat_sticker_right) resets errorImage and errorText at the start of every bind. Then it switches on item.status. Only the ERROR branch calls itemView.setOnClickListener to invoke onUnsentMessageClick, and no other branch clears that listener. The existing comment even admits this: a recycled row keeps the handler in other states, so a delivered sticker can trigger a resend. I plan to clear the listener in the same reset block that hides the error views, before the when. That way every bind starts clean and only the ERROR branch sets a listener again. Clearing it in each non-error branch would also work, but it repeats code and breaks as soon as a status is added. I'll reword the comment to match the new behaviour.

In ChatJobsTest, next to the photo delegate check, I'll create a sticker row from item_chat_sticker_right. The test binds it first with ERROR and then with DELIVERY on the same holder, performs a click, and asserts that the recorded taps list stays empty. This pins down that a recycled row has no stale retry handler.